Screen-view tracking in the auth screens, like the register screen, still goes through the old `AppScreen` enum and a `Mobilytics` class under a module-specific package. Other modules disagree on which `Mobilytics` they import and call differently named methods. Move every screen-view call onto the shared `ScreenName` from the mobilytics library and one common `Mobilytics` entry point. Screen analytics should then be consistent across the app.

Right now `RegisterFragment.onResume` calls `mobilytics.trackScreen(AppScreen.LOGIN_SIGNUP)`, using `AppScreen` from `app.analytics6` and `Mobilytics` from `mobilytics`. Elsewhere the same wrapper is imported from `zi`, `tracking`, `app.mobilytics` or `app.analytics`. Some callers use `viewScreen` or `setScreen` instead of `trackScreen`. The screen identifiers belong to the library as `com.calralia.mobilytics.event.navigation.ScreenName`, so I'm standardising on `analytics.Mobilytics` plus `ScreenName` rather than keeping a per-module enum that duplicates them.

In this fragment I only need to swap the two imports and the enum reference in `onResume`. The method name stays `trackScreen` and the constant keeps the name `LOGIN_SIGNUP`. The status-bar call is untouched. The same change repeats across the login, top-up, card, promo, payment, referral, eSIM and corporate screens. Where a caller uses `viewScreen` or `setScreen`, I rename it to `trackScreen`. I still need to check that `ScreenName` really defines every constant these callers use. Whatever test exists should pin down that resuming the register screen reports `ScreenName.LOGIN_SIGNUP` once per resume.